Now that the table view wraps its model so rows can be sorted from the column header, the grid no longer finds its own data model. A second model set on a grid is also ignored in favour of the first. Form-field editors other than the standard implementation never learn which row they are editing. The grid should keep working with its data model and with any form-field editor.

The base table view now wraps each TableViewModel it is given in a TableViewAdapter, so getModel() on SbGrid returns that wrapper. The lazy lookup of _sbModel tests getModel() for SbDataModel, and that test now always fails. I unwrap the adapter through its getModel() before the test rather than overriding getModel(), because the JTable machinery needs the adapter to sort and render. _sbModel is cached, so setModel must clear it, or a second model would keep the old one. I also keep the model as passed in _tmOriginal so other code can still reach it.

The editor hookup checks for SbFormFieldImpl. Grid editors can now be any SbFormField through the new cell editor, so I widen the check to the interface. That assumes setRow is declared on SbFormField, which I need to confirm. After a sort, the row handed to setRow is a view index, and I still need to look at whether callers expect a model row. A test should check that the grid finds its SbDataModel after setModel, that a second setModel replaces it, and that a non-Impl field gets setRow.